The two shared gateway link-lifetime constants in the signing utility are named only by number, so it is unclear which one means days and which means hours. Nearly every download, casting and preview call passes one of them positionally into a (day, hours) pair, which makes a swapped argument easy to write and hard to spot. Each constant should be renamed to state its unit. Link lifetimes and every generated URL must stay exactly as they are now.

In this video detail screen, the player source, the size/duration probe in `runInBackground`, the cast URL for `showSelectDeviceDialog`, and the Aria `download` all call `getFileUrl(GetwaySignUtil.commonDuration2, 0)`. In `GetwaySignUtil`, `commonDuration1` is 24 and `commonDuration2` is 7, and `getUrl` takes `day` and then `hours`. So these calls really mean 7 days and 0 hours. Elsewhere, `commonDuration1` is the default `hours` for the `getFileUrl` helpers on the record entities, and CloudGalleryFragment passes it explicitly in the hours slot. Nothing in the names says so. A reader has to open the util to learn that "2" means days, and someone reaching for a long link could just as easily write `commonDuration1` in the day slot and get 24 days.

I am renaming rather than adding wrappers such as a days-only helper. Every call site already passes each constant in its intended slot, and a rename keeps the signatures and the values 24 and 7 untouched. That way no link lifetime changes. The new names are `commonDurationHours` and `commonDurationDays`, and I keep the argument order at every site. Here that means four call sites in this activity. The same substitution goes into the other list and preview fragments, the gallery, the default parameters on the upload and transfer record helpers, and the KDoc comments that mention the old name. I still need to search the project for any remaining references. The compiler will flag any I miss, since the old names disappear.

A test should pin down two things: that the constants keep the values 24 and 7, and that `getFileUrl` for a sample entity gives the same signed expiry as before for the day-only call and for the default-hours call.